Our generated custom item views, such as the comment tags item view, declare themselves as `HasViews`. That declaration probably no longer fits the framework's own `findViewById`, which breaks compilation. The views must still bind their child views, such as `checkBox`, once the layout is inflated.

Right now `WriteCommentTagsItemView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate` it inflates `view_item_comment_tags` once, guarded by `alreadyInflated`. Then it calls `notifier.notifyViewChanged((HasViews) this)` so that `onViewChanged` can look up children through the view itself. The trouble is probably the signature clash between the `View findViewById(int)` that `HasViews` declares and the platform `findViewById` this class inherits. I likely can't fix that with an override here, because the platform method may be final or generic. I also don't want each view to reimplement the lookup.

So I'll drop `HasViews` from the class declaration and hand the notifier a small anonymous `HasViews` that delegates to `WriteCommentTagsItemView_.this.findViewById(id)`. That needs an `android.view.View` import. The inflate-once guard stays, and the notify still has to come after `inflate` so lookups find the inflated children. The same pattern repeats across the other generated view classes, including the ones that pass `this` without a cast. Whether anything else still casts these views to `HasViews` needs a look. A test should build the view, trigger `onFinishInflate`, and check that `checkBox` is bound and non-null.